The shared helper library this activity depends on has changed its API. Most helpers now have clearer, more specific method names, the activity's base class is different, and the separate list-joining and error-logging helpers have been folded into existing ones. Because of this, AlgorithmDemoActivity no longer builds. The goal is for it to compile against the current helpers and base class while behaving exactly as before: the same printed output, the same `resultText` values and the same error reporting. It should also match the other demo activities, which are being moved to the same API.

AlgorithmDemoActivity extends AlgorithmBase and calls many static helpers from the elreRia package. Examples are `ListFactory.build`, `CharacterIntMapPutter.putSum`, `IoScopeFactory.create`, `StringConcat4.concat`, `DigitCountOffset.offsetLength`, `BuilderToString.convert`, `CosineScaler.scale`, `SineScaler2.combine`, `Atan2Scaler.scale` and `FormatHelper.format`. It also uses three separate joiners, `FlatListJoiner.join`, `ListJoiner.join` and `ListJoiner2.join`, to build `resultText` from a list plus the previous text. For the error path it uses `ErrorLogger.log`, whose result goes into `LoggedErrorReporter.report`. The helper library now exposes these under new names, so every one of these call sites needs updating.

Most of the work is mechanical renaming, and the argument lists stay the same. The renames are `mergeArrays`, `putShiftedValue`, `createIoScope`, `concatFour`, `digitCountMinus`, `builderToString`, `scaledCosine`, `sineScaleShift`, `atan2Scale`, `addSumToList`, `formatWithPrefix`, `formatAverage`, `addIntReturnProduct`, `appendTripleProduct`, `joinWithDouble`, `iterateAfterDrop`, `insertFloatAndNest`, `checkedHalfLength`, `setDifferenceOffset` and `formatArgs`. I keep every argument in its current order, because the helpers depend on position. For example, `digitCountMinus(n, 1)` still sets the upper bound of the palindrome loop, and `atan2Scale(1, haversine, sqrt, two)` still feeds the haversine distance. ListAlgorithmDemo and Calculator4 are getting the same new names (`formatAverage`, `mergeArrays`, `iterateAfterDrop`, `insertFloatAndNest`, `logAndPrintError`). That is some reassurance that these are the current names and not guesses.

The three list joiners need more than a rename. I could look for renamed versions of each, but keeping three helpers that all turn "a list plus leading text" into a string is redundant. `ListFormatter.formatWithPrefix(list, prefix)` already takes the list first and the prefix second, which matches how the joiners were called. So I route all three through it: the Int list from the product loop, the String permutations, and the Float list built by `AffineAppender`. Before relying on that, I still need to check that `formatWithPrefix` gives the same string the joiners did. The joiners' names suggest a flat or joined rendering, while the formatter probably prints the list's default form after the prefix. If the output differs, `resultText` changes, so this is the one spot where behaviour could shift quietly. The error path works the same way: `LoggedErrorReporter.logAndPrintError` takes the same logger, level, message, exception and trailing text that `ErrorLogger.log` took, and its result still goes into `report`.

The base class changes from AlgorithmBase to AbstractSequenceBase. The class assigns `resultText` throughout and probably inherits it or other members from the base. I need to confirm that AbstractSequenceBase provides everything the activity uses and has no abstract members this class does not yet implement. Once the call sites no longer use ErrorLogger, FlatListJoiner, ListJoiner or ListJoiner2, their imports become unused and can go. ListFormatter is already imported.

Two edge cases I am deliberately not touching. The `getOrDefault` counting stays behind the `SDK_INT >= N` check, so on older devices the map remains empty. `values.first()` still throws on an empty list. The rename must not change either behaviour.

For tests, the main thing to lock down is the exact `resultText` produced at each former joiner site for a known list and prefix, compared against the old joiner output. Next is the value passed to `report` when loading conversions throws. Beyond that, a few pure calculations should return the same numbers as before for fixed inputs: the digit-count palindrome bound, the sieve start from `addIntReturnProduct`, and `joinWithDouble` followed by its appends. A compile check of the whole module matters too, because other call sites to the old names probably remain elsewhere.